The abstract hook in AbstractBaseInstallmentService that supplies the child rule type is misspelled as getChildRulType. This typo spreads into every subclass that overrides it and makes the API harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

Right now AbstractBaseInstallmentService declares the abstract method getChildRulType. The rule-checking flow first calls ruleService.checkRuleByOrder with RuleType.COMMON_INSTALLMENT_RULE, then calls it again with whatever getChildRulType returns, and then hands back the ruleParamContext. Subclasses such as MinRepayInstallmentService override the method; that one returns RuleType.MIN_REPAY_INSTALLMENT_RULE. The only problem is the missing "e" in the name. I'll rename the method to getChildRuleType in one go. I'm not adding a deprecated bridge method, because it's a protected abstract hook and any leftover override with the old name should fail loudly.

Every concrete subclass has to be renamed in the same step. Thanks to @Override, any subclass I miss won't compile, because an old-named override no longer overrides anything. The remaining subclasses probably include other installment variants besides MinRepayInstallmentService. I still need to search for them, and for any tests or mocks that stub the old name. Order and behavior stay the same. A test only needs to confirm that the common rule runs before the subclass's child rule.